The meeting SDK entry point has no direct way to reach the render controller. The share info label code, for example, needs to check whether a share's first frame has arrived. Callers should be able to get the render controller straight from the SDK holder, the same way they already get the user, video and share controllers.

Today MeetingSdkHolder exposes the controllers held in container.controlsContainer through one-line overrides: getUserController, getVideoController, getUniversalUi and the rest. There is no accessor for rendering. The share info label data source needs to ask whether the first frame has been received for a render info id, so it calls getRenderController().getShareRenderNative().isFirstFrameReceived. That call has nothing to resolve against on the holder. ZmControlsContainer is gaining a lazy renderController backed by ZmRenderCtrl, so the holder only has to forward to it. The MeetingSdk interface probably needs a matching declaration, and I still need to check that.

I'll add a getRenderController override that returns container.controlsContainer.renderController, plus the RenderController import. This matches the existing pattern of simple delegation. I won't build a render component wrapper, because the callers are moving off the component layer. Because renderController is lazy, ZmRenderCtrl is only built on first use. A test should confirm that the label's first-frame check goes through this accessor against the share render native.